The scenario screen's tab strip helper is named TabLayout2. The name says nothing about what the class does or where it is used, and it is easy to mistake for a second version of a platform TabLayout. It should get a descriptive name tied to the scenario screen, and its behaviour should stay the same.

Today ScenarioFragment declares mTabLayout as TabLayout2 and builds it in its view setup from the inflated root view. TabLayout2 is a plain class, not a View. It finds scenarioViewPager, keeps the selected tab and the shown page in step through a page change listener, and holds the text metrics that MyTabItem uses to draw centred titles. The only problem is the name, which reads like a numbered copy of a framework widget. This is a pure rename, so I am not wrapping the class or adding a subclass, and the constructor keeps taking the root View.

Every reference has to move together. That means the field and constructor call in ScenarioFragment, plus MyTabItem's import, its javadoc @see, its field, setTabLayout and the static getTabLayout. The class file itself needs renaming, and any other users still need a look, such as layouts, proguard rules or reflection by class name. No test should see a behaviour change. A build that compiles, plus tab-to-page syncing still working, is enough.